The guide screen's test checks that the page dots follow the pager and that the last page opens the main screen. It never checks that the guide pictures actually appear. A broken image load would leave blank pages and the test would still pass. It should fail when the guide pages show no picture, in the same way the banner and edit screens are now checked.

Today dotsFollowThePagesAndTheLastPageOpensMain sets the pager to page 1 and checks the highlighted dot. It then moves to page 2 and expects MainActivity to start. Nothing looks at the ImageViews inside the ViewPager. The pictures are loaded asynchronously, which is probably done through Glide, judging by the shared helper's description. So a plain getDrawable() check right after setup would race the load. The shared test helper Host is getting an imagesShown(ImageView...) that waits until every given view has a drawable and then reports whether they all do. I reuse it rather than write a wait loop in this test. Because it can throw, the test method now declares throws Exception.

The pager has no children until it is measured and laid out. The banner helper in Host measures and lays out its pager too, so I do the same here at 480 by 800. I do it while page 1 is current, so offscreen page retention should keep pages 0, 1 and 2 attached. I assert exactly 3 children before casting each to ImageView. That way a missing page fails clearly instead of throwing a null or cast error. The test then checks all three images, and the existing checks that the activity is not finishing and that the last page opens main stay as they are.